The gallery grid adapter is named CustomGalleryAdapter1, and that stray numeric suffix makes it look like a leftover duplicate of some other class. Every screen that shows attachment thumbnails uses it. It should carry a plain name, and every call site should keep working with unchanged behaviour.

In two places this file builds a CustomGalleryAdapter1 from mContext, imgLoader, the collected data list and false, then hands it to grid.setAdapter. Nothing about the adapter's behaviour is wrong. The issue is that the "1" suffix suggests a second class that doesn't exist, which misleads anyone reading the code. I'm renaming the class itself to CustomGalleryAdapter. The constructors keep their signatures, and I'm only adjusting the constructor log string, so this is a pure rename rather than a wrapper or subclass that would leave the old name alive.

Because a Java class name must match its file, the source file moves too. Every reference has to follow, or the build breaks. That covers the imports, fields and constructor calls in the conversation, posting, add-image and preview screens, the ConversationAdapter, the doc comment on CustomGalleryActivity, and the two constructions here. The compiler is the real check: any reference I miss fails the build. A quick grep for the old name afterward will check that nothing stays behind in comments or strings.